The one-time lifecycle hooks in AppLifeCycleManager (privacy-policy agreement, account login, main screen) are not reliably guarded against concurrent calls, so the init callbacks can fire more than once. Each hook should run its listeners exactly once, even under concurrent calls.

Right now onAgreePolicy, onAccountLogin and onAccountMain each lock on their own Boolean flag: isInitAgreePolicy, isInitAccount or isInitMain. On the JVM that boxes the primitive into the shared java.lang.Boolean.FALSE or TRUE instance. The monitor is not owned by this manager and is shared with any other code that locks on a Boolean. It also changes identity once the flag flips. Two threads can race past the check-then-set while holding different monitors, or contend with unrelated code. A private lock field would work, but locking on the object singleton itself is simpler and matches the @Synchronized already on onAccountLogin, which locks the same instance.

All three hooks would then share one monitor, which is acceptable because each block is a short check-and-set plus listener dispatch. The catch is that a listener calling back into another hook re-enters the same lock. That is fine on the JVM since monitors are reentrant. I should still check whether listFor dispatches to other threads that might block on these hooks. A test should call each hook from many threads at once and assert the listeners run exactly once.